In the all-actions pad fragment, the page-load callback holds the fetched page of action items in a local variable named `bookObjs`, as though they were books. That misleads anyone reading or maintaining the paging logic. Rename the local so it says what the list holds, and leave the empty-state, fresh-load, append and last-page behaviour exactly as it is.

The success callback reads `httpResponse.getSvcCont().getData()` into a `List<AcitionsObj>` called `bookObjs` and falls back to an empty `ArrayList` when the result is null. It then uses that list for every paging decision. If the adapter holds nothing and the page is empty, it shows the empty state. On a fresh load it calls `setNewData` and shows empty if the page was empty. On a load-more it calls `addData`. In the branch that shows content it calls `loadMoreComplete`, and it calls `loadMoreEnd` when the page has fewer than 10 items. The logic is correct, but the name points to book objects, probably left over from a similar screen, which makes this action list harder to read.

I'm renaming the local to `acitionsObjs`, which matches its element type `AcitionsObj`. I'm keeping the project's existing "Acition" spelling rather than correcting it here, so the name stays consistent with the class and fragment names. Fixing that spelling would be a much wider rename. The variable is local to the callback, so only its uses in this block change, and no callers or other files are affected. The redundant null check in the empty-state condition stays as it is, because this is a pure rename. No new test is needed; the existing paging behaviour (empty, fresh, append, and fewer than 10 ends loading) should simply stay the same.